On this level screen, an icon the player has already solved reopens as if it were unsolved. The blank-pattern image comes back and the answer field is editable again. This happens at start-up and after a configuration change such as rotation. On rotation the screen can also fall back to whichever icon the launching intent named, not the one the player was on. The screen should come back on the same icon after recreation, and a solved icon should look solved: answer filled in, field locked, image greyed. The same fix is wanted on the sibling level screens.

In onCreate, the class reads currentIcon, the remaining ads and the hint count from the intent. When there is a savedInstanceState, it overrides the ads, hints and "Hint new" values from the bundle, but not currentIcon. The switch on currentIcon then sets the unsolved drawable, the hint pattern and displayName, and calls setCursorEditText. The comment above it says plainly that it does not look at the saved iconN flags. onSaveInstanceState writes "Remain ads", "Hints" and "Hint new", but not the current icon.

That gives two gaps. After recreation, currentIcon falls back to the intent value, so the player can land on a different icon than the one they were viewing. Even on the right icon, the switch always draws the unsolved state. A solved icon therefore shows the scrambled image and an editable field, though the game already counts it as solved. I should still check where the iconN flags get their values at start-up, because the new branch only works if they are set before the switch runs.

My plan is to save currentIcon under "Icon chosen" in onSaveInstanceState. I will read it back inside the existing savedInstanceState block, with the intent value as the default. In each case of the switch, after the unsolved setup, I will add a block that runs when the matching iconN is true. It sets the answer text to displayName, swaps in the solved drawable, hides the cursor, disables the field and applies greyOutIcon(). These are the same steps the class takes when an icon is solved, and probably what changeIcon does, which I should confirm. I considered calling into a shared routine instead, but each case carries its own drawable pair. Keeping the check inline matches how the rest of this switch is written and how the sibling screens (guessIcon23, 27 and 41) are being changed, so all the level classes stay alike.

The drawables need care. For cases 1, 2, 4, 5 and 9, the unsolved image is an "xyz" resource, and the solved branch swaps it for the plain one, such as donkeykongxyz to donkeykong. For cases 3, 6, 7 and 8, the unsolved and solved drawables are the same resource, so in the solved state only the grey filter, the filled text and the locked field tell them apart. In case 2 I set the image before the text, and the order makes no difference. setCursorEditText still runs first on the hint, and the setText that follows replaces what shows in the field. An out-of-range currentIcon still matches no case and leaves the view in whatever state the layout gives it.

Besides the two bundle calls and the switch, the comment above the switch has to stop claiming the flags are ignored. The key string "Icon chosen" must be identical in the put and the get, or the restore falls back silently. The sibling activities get the same key and the same pattern, so a mismatch in one of them would fail quietly too, and each needs checking.

A test should choose an icon other than the one in the intent, solve it, rotate, and check that currentIcon is still that icon. It should also check that the field is disabled and shows displayName, that the grey filter is on, and that the solved drawable is showing for one of the xyz cases. A second check should rotate on an unsolved icon and confirm it still shows the blank pattern with an editable field. A third should solve an icon, rotate, and confirm that hint and newallowedAds still survive as before.